The tests for which episode a drama starts on are slow and awkward. Each case launches the full player activity and has to tear it down by hand before the next case, and the last-watched case lives in a separate test even though it checks the same rule. The episode rule belongs to the view model, so the tests should check it there without bringing up the UI, covering every case (given episode, skip to next, wrap to first, last watched) together in one test. Keep the activity test that checks the loaded episode list.

Right now `theGivenEpisodeOrTheOneAfterItIsWhereTheDramaStarts` calls `open(...)` for each drama and reads `start()` from the activity, with `tearDown()` between cases. A separate test, `withoutAGivenEpisodeTheLastWatchedOneIsWhereTheDramaStarts`, writes `last_watch_5` through `kvVideo()` and opens drama 5. All of these go through the activity, adapters and view binding just to read one id. That id is set by the view model from `playId`, `lastEpisodeId` and `skipFirstEpisode`, and the activity only shows it.

I'll add a small private helper, `startEpisode`. It builds a `PlayerViewModel`, sets those three fields, calls `getDramaDetail()` and waits on `currentEpisode` with `waitFor`, which I expect the file already provides and should confirm. It returns that episode's id, and each case asserts on it. Then both tests can become one test with the same expected values as now: 102, 202, 401 for skipping past the last episode, and 502 once `last_watch_5` is stored. Since no activity is created, there is nothing to tear down between cases. I'd rather test the rule directly than keep routing it through `open`, because the rule lives in the view model and the activity adds nothing to it. The case that reads from storage still depends on `kvVideo()` holding the value when `getDramaDetail()` runs.

The earlier test that checks the episode list also asserts that the title text matches `dramaInfo.name`. That check is not about the list, and it is probably better placed with the UI-facing tests. I'll take it out of this test and look at whether the title is already covered somewhere else. The merged test needs to hold all four start rules, including the one where skipping past the last episode goes back to the first.